Downloading a friend's baby list overwrites the signed-in user's own babies in the local store. An empty friend list deletes them too. A user's own babies should stay untouched when friends' babies are fetched, so the two lists are kept apart locally.

The baby list parser has two branches, and both write to the same place. The update branch calls replaceBabies with the current user's uid. The download branch does the same. When the returned list is empty, both branches call deleteBabies. So storing friends' babies wipes or replaces the user's own babies, and the if/else on update has no effect.

The fix is for the download branch to call friend-specific DAO operations, replaceFriendsBabies and deleteFriendsBabies, still keyed by AppContext.currentUser.getUid(). The update branch stays as it is. I want separate DAO methods rather than a flag passed to replaceBabies, because the two kinds of rows should probably be stored and queried separately. Those two DAO methods need to exist, and how they tell friend rows apart, by table or column, still needs a look.

A test should cover both cases. After a download with babies, the user's own babies are unchanged. After a download with an empty list, only the friends' babies are cleared.